The settings seek bar listener, like much of the app, calls null-check and assertion helpers through short, unclear names such as R0.c.d and R0.c.b. Nobody reading the code can tell what these calls do without digging into that class. They should use the standard Kotlin runtime Intrinsics helpers under their real names. The code would then read clearly and match the other classes that are moving to the same helpers. Behaviour must not change: the same labels, the same saved preferences and the same null failures.

Right now the listener formats its two labels from resource strings 2131689541 and 2131689500. Before formatting, it passes each fetched string to R0.c.d with the message "getString(...)". When tracking stops, it reads the seek bar's progress into a boxed Integer, which is null when seekBar is null. It asserts that Integer with R0.c.b and then unboxes it into "cInterval". The helper names say nothing about what they do. A comment in that branch also names R0.c.b, so the comment has to change too.

The sibling classes are switching to kotlin.jvm.internal.Intrinsics in the same way: MainActivity, SettingsFragment, DialogOkListener, DropdownHost and SettingsCheckListener. So I'll import Intrinsics here as well. R0.c.d becomes checkNotNullExpressionValue with the same "getString(...)" message, and R0.c.b becomes checkNotNull. Judging by the argument shapes and the matching in the other files, d is probably the expression-value check and b the plain not-null check. That mapping still needs a look against the R0.c bodies before R0.c can go. I'm keeping each call instead of dropping the checks or writing my own null tests. That keeps the behaviour exactly the same and keeps the style consistent across the codebase.

The comment about the null path should name checkNotNull. Formatting, the inverted alpha value (100 − n) and the preference key stay as they are. The rest of the project should be searched for any remaining R0.c callers. A test should pin down three things: the interval label and the alpha label text for a given progress, the saved "cInterval" value, and a stop-tracking call with a null seekBar, which should still throw before the value is unboxed.